The shared request and cache classes, RequestUtils, RxRequestHelper and ConfigCache, are moving under the cmt.chinaway.com.lite package, but this file still imports them from cmt.bratavik.com.lite. Once they move, those imports will no longer resolve, so the file will fail to compile. It should reference the classes at their new location so the module builds again.

This Kotlin file imports RequestUtils and RxRequestHelper from cmt.bratavik.com.lite.network and ConfigCache from cmt.bratavik.com.lite.s.cache. Those helpers are being moved under cmt.chinaway.com.lite, and many other callers across the project are being repointed the same way. Left alone, this file breaks the build once the old package paths go away. The fix is to change just these three imports to the chinaway package and keep the class names.

I am deliberately not touching the other imports: CmtApplication, BaseResponseEntity, AppNoConfigRst and OwnerMarker stay under bratavik, as do e.j.c.e_2 and the retrofit POST annotation. The parallel edits elsewhere show that only some classes relocate. For example, ApiException and ToastUtils2 keep their bratavik paths in those files, so renaming blindly would be wrong. There is no behaviour change to test. Compiling the module is the check, and I should confirm that every moved class exists at its new path.